The gallery's album picker has a few faults. Two folders with the same name, such as two "Camera" folders on different storage, show as separate albums, but opening either one shows the images of both. Reloading albums or images while the screen is showing them can crash with an adapter error, or show a half-updated list. An interrupted load leaves its media cursor open, and the banner ad is not torn down when the screen closes. Each album should show only its own folder's images, and reloads should not disturb the list on screen.

Today the album loader already reads each image's bucket id and uses it to deduplicate folders into albumSet, but it then builds Album with only a name and a cover. When the user taps an album, its display name is stored in album and used as the image query's filter against BUCKET_DISPLAY_NAME. So two buckets that share a display name get two rows in the album list, yet either row returns the union of both folders' images. The fix is to keep the bucket id on Album, store it in a new albumId field on tap, and filter the image query on BUCKET_ID using String.valueOf(albumId). The name stays in album because it is still the title. Filtering on the path prefix of the cover is the other thing the code hints at, but the bucket id is exactly what the loader already deduplicates on, so the album list and the grid agree by construction.

The second problem is threading. Both loader threads, after reading their cursor into temp, clear and refill images or albums in place. Those are the same list objects the adapters were built with. The comment explains why the lists are refilled in place: notifyDataSetChanged on the existing adapter is then enough. But doing this from a worker thread means the ListView or GridView can lay out or measure while the list is empty or half-filled. That is the classic crash where the adapter's content changed without the view being notified. Making the lists synchronized would not help, because the view reads the count and the rows at different times.

I will keep the in-place refill, since the adapter contract depends on it, and move it into the handlers' 2002 case, which runs on the main thread. The worker now only hands its result over: it assigns temp to albumsLoaded or imagesLoaded and then sends 2002. Posting through the handler's message queue should give the main thread a consistent view of that field. The 2002 case creates the list if it is null, clears it, adds everything from the loaded list, and then builds the adapter or notifies it exactly as before. The null check matters because onDestroy sets albums to null.

Both loaders return early when Thread.interrupted() is set, once per row, and that path currently skips cursor.close(). stopThreadImage interrupts and joins, so an aborted reload leaks a cursor each time. I will close the cursor before returning in both loops. Separately, onDestroy does not destroy the ad view, so I will call adView.destroy() before super.onDestroy(). Whether adView can be null at that point, for example if setup failed early, still needs a look.

The Album constructor changes signature, so every caller has to pass an id. Within this class the album loader is the only caller I know of, but the rest of the project needs checking for other callers. The id field is a long, and the loader's bucket id feeds straight into it.

A test should pin down the threading contract. It should add new images, including one in a new folder, run loadAlbums and loadImages through reflection, and join their threads without running the main looper. The adapters' counts must not change yet. After the looper runs, the grid shows the new image and the album list shows the new folder. Ideally another case covers two buckets with the same display name and checks that opening one shows only its own images.